Each time the ad-closing circle's sweep is started, the listener passed in is added on top of the earlier ones. When the sweep ends, every callback ever registered fires, so completion logic runs more than once. The typed attributes read in the constructor are also never released. Only the latest listener should fire.

Right now startSweep sets the duration from targetAngle, calls addListener on sweepAnimator and starts it. The existing comment even says that addListener keeps earlier listeners. If startSweep runs a second time on the same view, which probably happens on restarts, the old adapters stay attached and receive onAnimationEnd along with the new one. I could keep a field with the last listener and remove only that one. But clearing everything with removeAllListeners before adding is simpler, and it fits the intended contract of one active listener. The catch is that any listener attached to sweepAnimator some other way would be dropped too, so I still need to check whether anything else registers on it. Update listeners are a separate list and are not touched by this.

Separately, the constructor reads textSize from the TypedArray and never recycles it. I'll call recycle once the value is read. A test should call startSweep twice with two listeners. It should check that only the second one gets onAnimationEnd, and only once.